SignalListener's callbacks name their timestamp parameter `j` and carry redundant override comments naming the interface. This makes it hard to see that the value is a start time subtracted from the current clock to get an elapsed duration. Make that meaning clear without changing behaviour.

SignalListener implements w03 with two callbacks, a and b. Each takes an int code and a long, computes System.currentTimeMillis() minus that long, and forwards the difference to the signals object from SignalsController.getSignals(owner). The a callback also passes a string and calls e. The b callback calls d. The long is a start timestamp in milliseconds, and the name `j` hides that. The override comments repeat the interface name and add nothing beyond @Override itself. I'll rename the parameter to startMillis in both methods and reduce the annotations to plain @Override. This matches the cleanup going on in AppSettingsFetcher and SignalsController.

I'm leaving `i` and `str` alone because I can't confidently say what they mean, and a wrong name would be worse than a vague one. The interface method names a and b, and the targets e and d, are fixed by other code, so I won't touch them. Nothing else has to change, because parameter names don't affect callers. A test could check that each callback forwards the code, and the string for a. It could also check that the duration passed equals the current time minus the supplied start value, ideally with a controllable clock.